The mob-pursuit test claims that without a usable route nothing happens, but it never checks a case where the route is blocked. Its negative check is also too loose. With mobPortalPursuit off it only asserts that the zombie did not leave through the portal, so a zombie that walked halfway there and stopped would still pass. I want this test to prove that the zombie stays exactly where it spawned, both when pursuit is off and when a wall cuts off its approach to the portal. I also want failures to say which case broke.

Today `zombieFollowsThrough` builds the scene with the player's image at (4.5, 64, 10) and spawns a zombie at (4.5, 64, 1), off to the side of the portal. It ticks 80 times and returns a boolean: whether the zombie is removed with `CHANGED_DIMENSION`. The positive case asserts true. The pursuit-off case wraps the same helper in `with(MOB_PURSUIT, false, …)` and asserts false. The beyond-range case further down already does better. It pins the zombie's exact position and the player's health, and asserts the target is null (currently through `assertEquals(null, …)`).

The weakness is that a false boolean covers every outcome except "crossed over". A zombie that paths toward the portal and stalls, or one that wanders off, satisfies it. The test is named `withoutAUsableRouteNothingHappens`, yet it has no scenario where the route physically fails. The route check could stop mattering and this test would not notice.

So I'll have the helper return the `Mob` itself, renamed to something like `zombieOffToTheSide`, and let each case assert what it means. The positive case compares `getRemovalReason()` to `Entity.RemovalReason.CHANGED_DIMENSION` with a message. The off case asserts the position is still exactly (4.5, 64, 1). I could have kept the boolean and added a second position-returning helper, but one helper that hands back the mob is simpler. Exact position equality matches the standard the range case already uses. It does assume an untargeted zombie does not idly stroll during 80 ticks. The range case makes the same assumption over 40, but I should keep that in mind if this turns flaky.

For the no-route case I'll put a stone wall at z = 3, for x from -2 to 6 and y from 64 to 65. That sits between the zombie at z = 1 and the player side. It is two blocks tall, so a zombie cannot step over it, and it spans from past the zombie's x of 4.5 to beyond the portal's side. The portal is probably near x = 0, but I should confirm that against `scene`. With pursuit on and the wall in place, the zombie should not move at all, so the assertion is the same exact-position check labelled "approach walled off". Each case is separated by `Host.reset()` so the wall does not leak into the range case.

While in the file, I'll tidy a few small things:
- The skeleton check with ranged targeting off currently reads `skeletonShooting() != null && arrows().isEmpty()`. The non-null half adds nothing, so I'll call `skeletonShooting()` and return only `arrows().isEmpty()`.
- `assertEquals(null, …)` becomes `assertNull`.
- The fully-qualified `java.util.function.Supplier` and `net.minecraft.world.entity.Entity` references become imports.

What the test must pin down, then, is three things. With a clear route, the zombie changes dimension. With pursuit disabled, it does not move from its spawn. With its path walled off, it likewise does not move, even though pursuit is enabled and the player is reachable by portal. The existing beyond-`aiPortalRange` check should stay as it is, with the config value restored in its `finally`.